The shared app utility class has several names for the same thing. showToast only forwards to showMessage, and encrypt, encode and sanitize all produce the same encrypted token. Callers pick names at random, and sanitize suggests input cleaning it does not do. Each operation should have one name, so behaviour is clear when reading call sites.

Today showToast just calls showMessage, which shows a short Toast. The real AES/CBC routine lives in encrypt, and encode and sanitize simply return encrypt(text). decrypt's comment refers to tokens made by encrypt, and saveLoginCredentials stores the username and password through encrypt. I want one entry point per operation. I'll keep showMessage and keep encode as the name for the cipher, moving encrypt's body into it. That is probably the name most callers already use. sanitize has to go because its name misdescribes what it does. I'll point decrypt's comment at encode, and saveLoginCredentials will call encode.

The token format does not change: a random IV followed by the ciphertext, all Base64. So login values already saved in prefs still decode when they are read back. Every showToast caller, including ForgotPIN, ChangePIN, VerifyOTP, VerifyMobileOTPNormal, TransactionHistoryDetails and ActionClickListener, moves to showMessage. I still need to check the rest of the project for calls to encrypt and sanitize, since those names will no longer compile. A test should check three things: decrypt(encode(x)) returns x, two encodes of the same text give different tokens, and decrypt returns null for a string that is not a token.